The text span writer fails on long or heavily styled text. Its buffers for line wraps, styled parts, the line map, line positions and the result command stream have fixed sizes. When a parsed style brings more wraps or parts than these hold, or when layout produces more lines or commands than they hold, the writer throws an index-out-of-bounds error and nothing renders. The writer should accept text of any length and any number of lines and style runs, so that callers need no hard cap on input size.

Today `init` copies `ps._lineWraps` and `ps._commands` straight into `_wraps` and `_styledParts` with `System.arraycopy`. It does not check that those arrays are big enough. During layout, `lineStart` writes into `_linemap` at `_lineIndex`, and `lineEnd` writes into `_linemap` up to `_lineIndex + 2` and into `_lposition` from `_pindex`. The writers `writeStyledChars`, the line-load path and `writeNewLine` each write a four-int record into `_result` at `_rCount`. None of these sites checks capacity. They assume the arrays were sized for the worst case when they were allocated, which is probably a fixed constant. Any text past that size overruns an array.

I want one small growth helper, with an int and a float version, that returns the same array when it is big enough and otherwise copies it into one of size `max(needed, length * 2)`. Doubling keeps the total copy cost linear as text grows. The `max` covers a single request larger than twice the current size, which can happen when `init` receives a large `_wrapcount` or `_parts`. I call it right before each write burst rather than sizing everything up front. The upper bounds of `_result` and `_lposition` depend on layout, not only on the parsed style, so checking at the write sites is the only reliable way. I considered raising the constants, but that only moves the limit and wastes memory on short text.

On the bounds: `lineStart` touches `_linemap` indices `_lineIndex` through `_lineIndex + 2` (the last two in `lineEnd`), so it ensures `_lineIndex + 3`. `_result` records are four slots, so they need `_rCount + 4`. The branch that merges into the previous record only rewrites `_rCount - 1` and needs no growth. For `_lposition` I ensure `_pindex + DATA_OFFSET`, assuming `DATA_OFFSET` is the per-line stride of that array. That is worth confirming against how many slots `lineEnd` actually writes. Because the helpers may reallocate, every field must be reassigned on each call, and any cached local alias of these arrays elsewhere needs a look.

A test should lay out text with more wraps, style parts and lines than the initial capacities. It should check there is no exception and that the command stream and line positions match a small reference case. It should also reuse one writer across a large input followed by a small one, to confirm that the grown arrays and the reset counts behave.